The equity/ETF stocks screen's view model calls the shared error and empty-state handlers with argument names that no longer match what the base handler accepts, and each view model in the app names those same arguments differently. The screen should compile against the shared handler's current parameter names and keep its current behaviour: the retry snackbar, the full-screen retry view on a first load, and the "no result found" empty state.

Today EquityEtFStocksViewModel passes names such as etcState for the request code, isRetryVisible for the full-screen retry flag, and iconResId, mainTitle and subTitle for the empty state. Other view models use yet other names for the same slots, for example errorCode, retryButtonVisibility, canRetry, imageRes and titleString. The shared handleErrorState and handleEmptyState probably now use one set of names: requestCode, showNoDataView, showSnackBar, btnText, btnDrawable, headerDrawable, title and description. So I rename every mismatched named argument here to match. I keep the named style instead of moving to positional calls, because positional calls against a long list of optional parameters would be fragile. The values stay the same: 142 for the stocks load and subscribe failures, 136 for the search failure, and the same retry string and empty-state resources.

The search-error branch needs care. retryVisible is true when _equityEtfStocks.value is null, and it must go into showNoDataView. toastVisible is its opposite and must go into showSnackBar. Swapping them would show a snackbar on a blank screen. WebViewViewModel, FiiDiiViewModel, AnnualStatementViewModel and EquityETFExtViewModel need the same renaming, and any remaining callers still need a look. A test should check that an error with no loaded data gives the full-screen view with request code 136 and no snackbar, that an error with data already loaded gives only the snackbar, and that empty results give the drawable, title and description.